The hot course list in the dynamic feed crashes when a course has no pictures or an empty creation time. The code indexes the first picture unconditionally, and the date helpers fail on an empty string. Such courses should still show up, just without an image or time text, and the list must not crash.

Right now the adapter's convert logic calls ImageLoaderUtils.loadRadiusImage with item.getPictures().get(0), so an empty pictures list throws on the index. The time line builds its text from getDate(created_at) and getTime(created_at). The existing comment already says those helpers fail on array indexing when created_at is empty. Either case takes down the whole list instead of one row degrading. I guard both. I load the image only when the list is non-empty. Otherwise I clear the ImageView with setImageDrawable(null), because the holder is recycled and would otherwise keep a previous course's picture. For the time I set an empty string when created_at is empty and keep the existing format otherwise.

I could harden getDate and getTime themselves instead, but the guard at the call site keeps them unchanged for other callers, if any. Whether pictures itself can be null, and where created_at is assigned and whether it can be null, still need a look; I'm assuming both are non-null. Tests should bind an item with an empty picture list over a recycled view and check the image is cleared, and bind one with an empty created_at and check the time text is blank with no exception.